The account activation-method value is split across two types: banner observation and parcel reading use one, while the parcelable wrappers for a single method and a list of methods expect another. Objects built in one place cannot flow to the others, and list writing can fail. Everything should share one type.

Today the ParcelCreator branches for ActivationMethodData and EntryActivationData build `ActivationMethod` instances. ActivationMethodData's constructor, however, takes `accounts.Method`, and EntryActivationData's writer casts every list element to `Method`. Unless the two types are related, which still needs a look, the single case likely does not compile, and the list case risks a ClassCastException when a list read from a parcel is written back. `SpecificBannerRepo.observeBanners` also takes `ActivationMethod`, so callers holding the wrapper's `data` cannot pass it straight through.

I'll use one type, `Method2`, in the wrappers, ParcelCreator and `observeBanners`. Pointing everything at one of the existing types would still leave the other in use. Callers of `observeBanners` and other users of the old types need updating. Tests should check that both wrappers come back equal in type and value after a parcel round trip, including a multi-element list, and that a read value can be passed to `observeBanners`.